The auto-dismissing alert bottom sheet starts its five-second countdown when its view is created, and nothing ever cancels that countdown. If the sheet is backgrounded or torn down, the timer keeps running against a sheet that is no longer shown. The countdown should only run while the sheet is visible to the user.

Right now AlertDialogType1 builds the CountDownTimer inside onCreateView, right after binding tvErrorDes, and starts it before returning the root. Nothing else touches countDownTimer. So the five seconds begin before the dialog is visible, and the callback can fire after the fragment has stopped or its view is gone. At that point dismissing probably runs against a detached fragment or a null binding, and the pending timer keeps a reference to the fragment. The other alert sheets, AlertChangeCard and AlertBottomSheetNoButton, have the same issue, so I want them to follow one pattern.

I'm moving the start into onStart and cancelling the timer in onStop, then nulling it. Cancelling in onDestroyView would still let the timer run while the sheet is in the background. The trade-off is that a sheet coming back from the background starts a fresh five seconds, and I accept that. onCreateView keeps its message binding and still returns the root. A test should check that the sheet auto-dismisses after five seconds while visible, and that stopping it before then leaves no callback firing later.